The ButterKnife view binders and the fragments that use them look up view IDs through R.ViewIds. That is not where Android's generated resource class puts view IDs. It puts them in the R.id nested class. As things stand, TodayQuizFragment, its binder and several other activity binders refer to IDs that the standard R class does not provide. Every view-ID reference needs to resolve against the normal generated R class. Then the project compiles, each binder finds the right views at bind time, and the menu item checks match the menu IDs that were actually inflated.

Each ButterKnife binder for TodayQuizFragment does the same thing for every field. It calls finder.findRequiredView on the source using an ID, then finder.castView with the same ID, and assigns the result to a field such as submitButton, questionText, option1RadioButton through option4RadioButton, and bannerImage. Every ID is written as R.ViewIds.something. Android's aapt-generated R class puts layout and menu item IDs under R.id, so R.ViewIds is probably not a real nested class. In that case these references cannot compile. At best they point at some separate holder that may not match the generated values.

The fix is to switch each reference to R.id and keep the member names as they are: btn_submit, tv_que, rb_option1 to rb_option4, iv_banner_image. I am not renaming anything in the layouts. I am also not adding a ViewIds alias class that forwards to R.id. An alias would mean one more table to keep in sync with the resources, and the @Bind annotations need compile-time constants, which R.id already supplies. The quoted labels such as "field 'bSubmit'" are only used in the error message when a view is missing or has the wrong type, so I am leaving them as they are even though they don't match the field names.

The same rename has to happen everywhere the old prefix appears. In TodayQuizFragment that means the @Bind annotations, the showMenuForAdmin calls for action_add and action_edit, and the onOptionsItemSelected comparisons, including action_terms_cond. The NewQueActivity, MatrimonyRegistration and AddJainSaar binders need it too, and so does any other file still using R.ViewIds. A project-wide search for that prefix should come back empty afterwards. Once nothing references the old holder, it can probably go, but I should check that first.

For verification, the build must succeed. A test should then inflate the TodayQuizFragment layout and bind it, confirming that each field is non-null and has the expected type: a Button, a TextView, four RadioButtons and an ImageView. A menu test should confirm that selecting action_add and action_edit reaches the matching branches in onOptionsItemSelected.